When the teams-for-competition response is built for the Smart TV, the competition and season identifiers are collected but never reach the output. The serialized object should include them in its data parameters, so the TV client knows which competition and season the team list belongs to.

The factory method in SmartTvTeamsForCompetitionPojo creates a HashMap called dataParams and puts competition_id and season_id into it. Then it only assigns listTeams to data and returns the object. The map is never attached, so the work is thrown away and the serialized payload has no context. The class already has a dataParams field, but I still need to check its declared type. Assigning a single-element list implies it is a List of maps, probably meant to serialize as an array of objects.

The fix is to assign the map to smartTvTeamsForCompetitionPojo.dataParams, wrapped with Collections.singletonList because the field holds a list, and to add the java.util.Collections import. singletonList is immutable. That's fine as long as nothing mutates the list later, which is worth checking. Null competitionId or seasonId values still go into the map, and Gson probably drops null map values by default. A test should serialize the result and confirm that dataParams holds one entry with both ids, next to the teams in data.